Quickly leaving the login screen can leave the app believing it is still on the login page, because a delayed "on login page" notice still fires after the pause. The signal-strength listener also keeps running once the screen is destroyed. The state should stay correct, and the listener should stop when the screen goes away.

At the moment onResume posts a lambda to mBinding.root with a 500 ms delay, and that lambda sends SetCurrentActivity(1). onPause sends SetCurrentActivity(0) right away. If the user pauses within those 500 ms, the anonymous lambda still runs afterward and overwrites the 0 with a 1. Since the lambda has no reference, it can't be cancelled. My fix is to keep it as a single Runnable property, post that with postDelayed, and call removeCallbacks on it in onPause before posting 0. Using the same instance every time means removeCallbacks matches. A fresh Handler would also work, but the view already serves as the handler here.

The other leak is in onDestroy. telephonyManager has signalStrengthListener registered somewhere earlier in this class. I'll unregister it there with LISTEN_NONE. Whoever registers it needs to be checked so that it does so once per instance. A test should cover pausing inside 500 ms and confirm the last event sent is 0.